The receipt callback used on the parking statement screen is hard to read. In both its success and failure paths, it casts the activity to Context even though the activity already is one. It copies the activity into a throwaway local just to read a string resource. It also casts a literal null to String. None of this changes behaviour, but it clutters an analytics block that sits between dialog handling and receipt parsing. The tracking calls should read plainly, with identical events and the same flow. The same cleanup is happening in other listeners in the package.

Today both branches of ReciboCallback do the same two things after closing the loading dialog. They record a payment event through EventTracker.trackPaymentEvent with success set to true or false, and they record a simple event through EstacionamentoAnalytics.trackSimpleEvent. In the failure branch the callback then calls showError, and in the success branch it then casts apiRequest.result to ParkingPayment. Each tracking call casts this.activity to Context. The simple event also goes through a local called extrato, which is nothing more than this.activity under another name, and its last argument is written as (String) null. Since ExtratoNeposActivity is an Activity, it is already a Context, so the casts and the local only add noise.

I plan to pass this.activity directly, call getString on it for both labels, and pass a bare null. After that the Context import has no use, so I drop it. I am not pulling the shared tracking into a helper, even though the two branches differ only in the success flag and the action string id. A helper would change the shape of the callback. The sibling click listeners that are being cleaned up in the same way keep their calls inline, and a helper here would break with that.

The bare null needs a check. It is only unambiguous if trackSimpleEvent has a single overload at that parameter position. If another overload accepts a different reference type there, the call becomes ambiguous or resolves to the wrong method. I'll confirm the overloads before dropping the cast. The same goes for trackPaymentEvent accepting the activity type without a cast. Nothing else in the file should move: the dialog dismissal order, the unchecked ParkingPayment cast and the showError call all stay as they are. A test should confirm that each branch still fires exactly one payment event with the right success flag and one simple event with the same category and action strings and a null label, and that the failure branch still shows the error.